Opening the update, account, browse, library, member growth or comments screens fails because the view model factory can't find a provider for those view models. Their lookup keys don't match the classes' actual fully-qualified names, so those lookups come back empty. Each of these six view models should resolve to the provider that builds it, so the screens open normally.

The factory fills a 13-entry map from string keys to providers, and the comment beside it says lookup uses cls.getName(). A key therefore has to be the exact fully-qualified class name, and any class not in the map gets a null provider. Six entries don't meet that. They are keyed "w7.r", "y7.y", "z7.i", "d8.e1", "e8.q" and "g8.n" and point at w7rProvider, y7yProvider and similar fields. The view models they stand for are app.update.r, app.account.AccountViewModel, app.browse.BrowseViewModel, app.library.LibraryViewModel, app.member.MemberGrowthViewModel and app.ui.comment.CommentsViewModel. Their names never match, so those six come back null. I'll rekey the six entries to the real class names. I'll wire each one to its named provider in ViewModelComponent: updateViewModelProvider, accountViewModelProvider, browseViewModelProvider, libraryViewModelProvider, memberGrowthViewModelProvider and commentsViewModelProvider. The entry count stays at 13, so the expected size of 13 still holds.

ViewModelComponent has its own providers() map with the same class-name keys, but it is private. Rekeying the factory's entries keeps the fix small, and I'm leaving the other entries such as "b8.q" and "h8.l" alone. Those providers now become a9.d_2, and getHiltViewModelMap needs a raw Map cast, so I still need to check that mapBuilder.b accepts that type. The update view model's full class name "app.update.r" has to match exactly as well. A test should create each of the six view models through the factory by class and get a non-null instance. It should also check that an unmapped class still gets null.